The standing orders report hides database problems. When the query fails, the report crashes with a null pointer instead of showing an empty table. Errors while reading rows are silently swallowed. It should survive a failed query and leave a visible trace of any SQL error.

Right now getRecords catches SQLException with an empty block and returns r, which is probably still null when the query itself fails. The caller then hands that straight to generateReport, whose rsItems.next() dereferences null. generateReport's own catch is also empty, so a failure halfway through iteration just stops the loop with no trace. The cause is that empty catches turn errors into silent nulls, and nothing downstream checks for them.

I'll guard the report-building step on rs being non-null. I'll still call setTableModel(transTable) either way, so the user gets an empty table rather than a crash. Inside the guard, killResultSetandStatement keeps running only after every row is copied. I'll add printStackTrace to both catch blocks instead of rethrowing, since rethrowing would change the method signatures and push handling onto callers. The other rptStandingOrders copy has the same silent catch in generateReport, so it gets the same printStackTrace and an updated comment. A test should show that a failing query yields an empty model and no exception, and that a mid-iteration error keeps the rows already added.